The view-model files import androidx.lifecycle.ViewModel under the unclear alias a1_2. The bindData overrides then take an a1_2 parameter, which hides the real type. Every View interface should refer to ViewModel by its own name so the signatures are readable and easy to search.

In NowPlaying3VM, the View interface extends BaseViewModel2.View and overrides bindData with a parameter typed a1_2. That is only a local alias for androidx.lifecycle.ViewModel. The alias carries no meaning, and it appears the same way across many view-model files. Anyone reading the code has to check the import to learn what the parameter is. I will drop the "as a1_2" and use ViewModel directly. I am not introducing a different, more descriptive alias, because nothing clashes with the plain name here. The file already aliases NowPlayingBase as BaseAdapterViewModel, and that name does not collide with ViewModel.

This is a pure rename at the type level. The types resolve the same way, so overrides and behaviour stay unchanged. The other view models that use the same alias get the same treatment. I still need to check the remaining files for any leftover use of a1_2. A successful compile is the main test.